The step counter on the norma screen still formats its number with the old model.Formats count helper, while the cards around it have moved to the app.food formatting helpers. The step value should be grouped the same way as other numbers, so the screen looks consistent and the old helper can probably be retired.

Right now the stepper reads its value with AuthFormScreenKt.readIntValue(stepState), passes it to Formats.formatCount, and renders the result in BodyText. That call uses the title style at size 28, the ink colour, full width and a fixed alignment, between the minus and plus step buttons. NormaCards has already dropped its model.Formats import in favour of DayPlanner, using DayPlanner.formatWeight and DayPlanner.formatDate. This lambda is one of the remaining callers of the old class. I will call DayPlanner.groupDigits on the same int and leave the styling, colour and alignment untouched. I prefer this to keeping a private formatter here, because then the stepper's digit grouping always matches the rest of the app.

I still need to confirm that groupDigits accepts an int and behaves like formatCount for zero, single digits, negative values and numbers of a thousand or more, including which separator it inserts. Other uses of model.Formats probably remain elsewhere and need a look before the class can go. A test should check that a multi-thousand step value renders with the same grouping as other grouped numbers and that small values come out unchanged.